The app's active role, 1 for recruiter and 2 for job seeker, is kept in a global field called `AppConfig.errorCount`. The name has nothing to do with what the field holds. Anyone reading the push handling, the session refresh or the logout routing has to learn that this "error count" is really the signed-in role. That makes the code easy to misread and easy to misuse. The field should carry a name that says it is the current role, with every reader and writer across the app updated, and with no change in behaviour.

Right now `AppConfig.errorCount` is set to 2 in `JobseekerMainActivity.onCreate`, to 1 in `RecruiterMainActivity.onCreate`, and to 0 in `restartToHome` in `ApiRequests`. It is then read in several places. It is compared with a push's "role" extra to decide whether to store a pending channel URL. It is switched on in the refresh and logout paths to pick "R" or "U" and go to `MobileLoginActivity`, with the role chooser as the fallback. The same value is passed to `startWithMobile`, `startWithMessage` and `startForBlockSpam`. The comments already call it the role, so only the name is wrong.

I'll rename the field to `currentRole` rather than wrap it in a getter or an enum. A wrapper would be cleaner, but it would touch every call site with new types. It would also change what `extras.getInt("role")` is compared against, and the 0 used for a missing extra is part of the current matching rule. A plain rename leaves the int values 0, 1 and 2 exactly as they are. It also keeps both the push comparison and the missing-extra case working as they do now.

Other things have to change with it. The field declaration in `AppConfig` changes, and so does every use in `RecruiterMainActivity`, `SessionUtils`, `ApiRequests`, `UserUtils` and this activity. I still need to search the rest of the project for any remaining `errorCount` reference, and for anything that really did use it as a counter. The compiler will catch any use I miss. For tests, I want each main activity to set the expected role. I also want a push with a matching role to be deferred and a push with no role not to match. Finally, logout and refresh should still choose "R" or "U", or the role chooser, based on that value.